When a press-to-talk gesture on the voice button is cancelled by the system rather than released, the recording UI stays stuck: the shade overlay remains, the button keeps its pressed look, and the delete button stays visible. Also, when recording fails with an exception (for example, missing microphone permission), the recorder should be marked as interrupted. A cancelled gesture should leave the UI exactly as a normal release does.

In the touch handler, the ACTION_CANCEL branch carries a comment saying it should behave like ACTION_UP, but it only runs the end-of-recording logic behind `!isInterrupt && isRecordEnd`. It never hides `shadeArea`, never puts `voiceButton` back to `R.drawable.pwr_voice_bg`, and never hides `voiceDeleteBtn`. So when a parent view takes over the gesture, or the system cancels it, the overlay and the pressed state stay on screen. I'll add that visual reset at the top of the cancel branch so it runs whether or not the recording logic runs, null-checking `shadeArea` and only hiding the delete button if it is visible.

Separately, the catch block around starting the recording shows the permission toast and calls `interruptRecord()`, but it leaves `isInterrupt` unset. A later ACTION_UP or ACTION_CANCEL can then try to finish or send a recording that never started. Setting `isInterrupt = true` in the catch block, before the toast and `interruptRecord()`, stops that. I still need to check that `isInterrupt` is cleared again when the next press starts. A test should simulate ACTION_CANCEL mid-recording and assert that the overlay, the button background and the delete button are reset. It should also force a start exception and assert that no send follows.